The refine-search launcher in ShopActivity calls its payment-services argument `paylatList`. The name is unclear, and it does not match the Javadoc description (支払サービスセレクトボックスリスト) or the `KEY_PARAM_PAYMENT_LIST` extra it fills. Readers have to guess what it holds. The argument should get a name that plainly means payment service types, with no change in behavior.

`createRefineSearchIntent` takes a context, a genre list of `PhotoRecord`, and a payment list of `ReviewRecord` named `paylatList`. It builds an Intent for ShopActivity with the `REFINE_SEARCH` screen type. It adds the genre list under `KEY_PARAM_GENRE_LIST` and the payment list under `KEY_PARAM_PAYMENT_LIST`, each only when non-null. Then it sets `FLAG_ACTIVITY_CLEAR_TOP` and returns the Intent. The parameter name is the only problem. The Javadoc and the extra key both speak of payment services, so I am renaming the parameter to `paymentTypes` in the signature, the `@param` tag, the null check and the `putExtra` call.

I am leaving the extra key string alone. The receiving side probably reads it by that exact string, and renaming a local parameter affects no caller, so nothing else has to change. The odd element type `ReviewRecord` for payment entries is unclear, but I am not touching it here. This is a pure rename, so no new test is needed. An existing test, if there is one, should still see both extras set when the lists are non-null and left out when they are null.